The class that shows dialogs and attaches child fragments is called DialogUtils. That name fits poorly, because it does more than dialogs and reads like a grab-bag of static helpers. It should be renamed across every caller, including the long-press save dialog in PhotoPreviewDialog, so the whole codebase builds and uses one consistent name.

In PhotoPreviewDialog the long-press listener on the photo view builds a TwoButtonDialog and passes it to DialogUtils.showDialog along with getChildFragmentManager(). The only change this file needs is to follow the rename: swap the import for DialogHelper and call DialogHelper.showDialog with the same arguments. The dialog content, the positive listener and the bitmap-saving flow stay as they are. I am not keeping a deprecated DialogUtils alias. Every caller can be updated at once, and an alias would leave two names for the same helpers.

The rename touches many files. Other fragments call both showDialog and addFragmentToActivity, with either a FragmentManager or a fragment or lifecycle provider as the first argument. Every import and call site has to move together or the build breaks. Before I finish, I still need to search for any remaining DialogUtils references. The check is that it compiles and that long-pressing a photo still opens the save confirmation.